The data-binding classes resolve themed colours through a cryptically named `n(name, context)` call on the colours object. That call is hard to read and hard to search for. Every binding should look colours up through a clearly named method that takes the context first and the colour name second, and it should keep returning the same colours.

Today, `TicketReservationOrdersNoItemMessageBindingImpl` resolves `groupedBackground`, `secondaryGroupedBackground` and `textColorSecondary` by calling `colors.n(key, getRoot().getContext())`. It only does this when `colors` is non-null. Otherwise each value stays 0, which means transparent. The name `n` is unclear, and its argument order (name, then context) goes against the usual Android convention of putting the Context first. Many sibling bindings use the same pattern: ticket detail, questionnaire header, my-tickets, party header, ticket bundle and others.

I'm switching every call site to `getColor(context, name)` and keeping the same keys and the same `getRoot().getContext()` source. The null guard and the 0 fallback stay exactly as they are, so that behaviour does not change. I'll also update comments that quote the old call. The colours class probably needs to expose `getColor` with that signature, and I still need to check how that class is defined.

A test should confirm two things:
- Each binding applies the colour resolved for each key.
- A null `colors` still leaves the values at 0.